The generated parser state classes are full of explicit casts on the result of getPrev(), spelling out a long parameterized StackState type that the class's own declaration already fixes. These casts add noise, and where the compiler cannot check them they show up as unchecked or redundant-cast warnings that hide real problems. The state that reduces a subtraction should read its previous stack frames through the types its generic signature already gives, with no change in what it parses or builds. The sibling state classes should be cleaned up the same way.

This state sits on top of a stack frame holding a Minus, and that frame sits on a frame holding the left Expression. Every lookahead visitor here (visitEnd, the asc and desc token visitors, visitOr, visitAnd, the nulls token visitor, visitComma, visitPlus, visitMinus), and also stack(), starts the same way. It takes getPrev(), casts it to StackState<Minus, StackState<Expression<?>, ? extends State>>, steps down once more to the left operand frame, and then to the State below that. The reducing visitors pass left node, Minus node and this node to getFactory().is, hand the result to visitAdditiveExpressionOfAny on the lower state, and replay the lookahead. stack() only returns the three nodes in stack order.

The class is declared as a StackState whose previous-frame parameter is exactly that Minus-over-Expression type. So getPrev() probably already returns that type, or is meant to, and the cast only restates it. A cast to a parameterized type cannot be checked at runtime, so it is at best redundant and at worst an unchecked-cast warning. It repeats in every method here and across all the sibling states. The next line already shows the cast is unneeded: prev_75.getPrev() is assigned to StackState<Expression<?>, ? extends State> with no cast, so the nested generic type carries through without help.

I want to drop the outer cast and let the declared type flow from getPrev(). The alternative the code suggests is to keep the casts and add @SuppressWarnings. That would silence the compiler and leave the clutter. It would also hide a real mismatch if a state's generic signature and the frame actually pushed under it ever drifted apart. Without the casts, a signature mistake in a state class fails at compile time instead of being waved through. I'm leaving the (Expression<?>) cast on getNode() alone in this class. It doesn't touch the previous-frame typing, and I'm keeping this change to the getPrev() assignments.

The comment in visitEnd still speaks of "the cast". Its reasoning, that the constructor requires a Minus entry directly below this state, still holds, and it now lives in the type parameter rather than in a runtime check. Nothing changes at runtime. A cast to a generic type only checks the raw StackState class, and the constructor already requires that kind of frame. No new failure mode appears for an unexpected stack shape. One edge case matters: if getPrev() in the StackState base class still returns plain State, dropping the cast breaks compilation. I need to confirm its return type is the second type parameter, and change it there if not.

The same cleanup belongs in the other generated states. In the unary-expression states that reduce with Sl, Star or a Token, the operator frame's cast goes away. The casts on operator.getNode() and on the incoming symbol before visitRPar, visitOr and visitAnd also go, since those are already typed by the frame's parameter and the method signature. The remaining states need the same pass. If these classes come from a generator template, the template has to stop emitting the casts, or the next regeneration will bring them back.

Since behaviour shouldn't change, tests should pin parse results rather than structure. "a - b - c" still groups as "(a - b) - c". A subtraction followed by asc, desc, nulls, a comma, Or, And, Plus or end of input still reduces to an additive expression before the next symbol is handled. stack() still returns the left operand, the Minus and the right operand in that order. The build should also compile cleanly with no new warnings.